The Google-map location screen and the plant-list map screen do not build. Their map, location, task and toast imports point at classes that do not resolve, and the location client is declared with a type that does not match the Play Services API. Those references should resolve to the real Google Play Services and toast-utility classes so that both screens compile and work as before.

MapGoogleLocationActivity currently imports CameraUpdateFactory, GoogleMap, Marker, OnMapReadyCallback, LocationServices, OnCompleteListener, Task and a LocationProviderClient from a placeholder package. None of these are the real SDK types. GoogleMap, the map-ready callback and the Task completion listener all come from Play Services, so the code has to use the library types. The field is declared as LocationProviderClient, but the Play Services location API provides FusedLocationProviderClient. The field has to use that name, or the value LocationServices hands back will not match its type.

I will point each import at its proper com.google.android.gms package (maps, maps.model, location, tasks) and change the field's type. ToastUtils belongs to me.goldze.mvvmhabit.utils. The same bad ToastUtils import appears in many other activities, view models and popups, and MapPlantListActivity has the same map imports plus BitmapDescriptorFactory, so I will fix them all the same way. Other unnamed imports, such as the bindings, Logger2 and ActivityStack, still need a look, but I will leave them for now. A test here is a clean compile, plus a check that the map screens still load the map, fetch the last location and show toasts.